When an ad overlay info parcel is read back, the overlay gets only raw binders for the ad's click listener, web view, ad slot, named-value listener, overlay callback and app-event listener. It cannot call them directly. These objects are sent as object-wrapper binders within the same process, so the overlay should receive the actual objects with their proper types. Reading the parcel should hand over usable listeners and the web view, not bare binders.

Today the creator reads every strong-binder field and passes the IBinder values unchanged to the AdOverlayInfoParcel constructor. The parcel declares those fields as IBinder, and the launch info as a plain Parcelable. The writing side wraps these objects in ObjectWrapper binders, so the receiver in this process has to unwrap them before it can use them. I am retyping the parcel's fields and constructor to AdClickListener2, AdModel, AdSlot2, NamedValueListener, OverlayCallback, AppEventListener2 and zzd. The creator then turns iBinder through iBinder6 into objects with a small unwrap helper: ObjectWrapper.Stub.asInterface followed by ObjectWrapper2.unwrap, with each result cast to the constructor's type. A null binder must stay null, because most overlay types leave several of these fields empty, so the helper checks for null before anything else. iBinder7 through iBinder10 stay raw binders, since the overlay prompt unwraps or proxies those itself. Unwrapping in the creator is better than unwrapping at each use site, because it happens once and the fields are typed.

The parcel's writeToParcel probably has to wrap these objects again, and that still needs a check. A round-trip test should write a parcel with real listener objects, read it back in-process, and assert that the same instances come out. It should also assert that null fields stay null. A cast fails if a wrapper holds an object of the wrong type, so the test should cover each slot.